The spectrum bands show wrong frequencies whenever the channel count is not two. Bin width and the Nyquist limit are both derived from the channel count, and band lookups stop at a fixed bin index whatever the spectrum size. Bands should line up with their real frequencies for any channel count and spectrum length.

At present binWidth is sampleRate divided by channelCount and then by spectrumDb.length. createBands sets the Nyquist limit to sampleRate / channelCount. These only agree with the real FFT resolution and the half-sample-rate limit when there are two channels, so mono or multichannel input moves every band. In the band loop, the upper bin index fe is also clamped to a hard-coded 119, which means bin 119 and the bins above it are never read, however large spectrumDb is. I want bin width to come from the FFT input length, so I use sampleRate / audioSamples.length. I want Nyquist to be sampleRate / 2D, which keeps the half in floating point. I want fe clamped to spectrumDb.length. The loop runs while f < fe, so that cap never indexes past the array.

The existing comment says the binWidth line is integer division. I still need to check the operand types, because truncation there skews every band edge. I also need to confirm that audioSamples.length is the FFT size that matches spectrumDb. Tests should feed sine tones at known frequencies with one, two and six channels and check that the peak lands in the expected band. They should also check that a band near the top frequency reads bins beyond index 119 when the spectrum has that many.